The bookshelf menu fragment no longer matches the current BookshelfMenuScreen API. The screen's callbacks have been renamed, and screen-view logging now needs a screen source from the host. Update the fragment to use the new parameters so it keeps opening download, backup, refresh and wishlist with their click events, closes on back, and still gets logged correctly.

Right now BookshelfMenuFragment calls BookshelfMenuScreen with onClose, an explicit viewModel = null, onNavigateDownload/Backup/Refresh/Wishlist, and onComponentClick. The screen now expects onBackButtonClick, navigateDownload, navigateBackup, navigateRefresh, navigateWishlist, and a getScreenSource lambda. The old onComponentClick hook and the explicit null viewModel no longer fit. So I'm renaming the arguments and keeping each navigation body as it is. Each one still sends its BookshelfMenuSender click event ("dl", "backup", "refresh", "favorite_store") before pushing its fragment. Back becomes a lambda that calls finish(). For getScreenSource I return ScreenSource.Fragment for this fragment, which means importing ScreenSource.

I'm not doing the logging myself here. The new BookshelfBackupFragment calls LineAnalyticsUtil and WebtoonAnalytics inside its lambda, but for the menu I only hand over the source and probably let the screen or its view model decide when to log. I still need to check that the screen does that and that nothing else depended on onComponentClick. A test should pin down that each navigation fires its click event and pushes the right fragment, that back finishes the fragment, and that the screen source resolves to this fragment.